While a tag is being edited, the tag management screen has no way to keep the name as the user types it, and no way to confirm the edit. The typed name should be kept during editing only, and confirming should apply it as the tag's new name.

Today MemberNameEditor offers updateMemberName, which reads a TagManagementUiState from viewState (it assumes the cast holds) and applies it. Nothing records keystrokes while a tag is in the Editing interaction stage, so the UI has nothing to send the typed name to. I'll add a name-changed handler that updates listStateHolder with a compare-and-set retry loop, so a concurrent update isn't lost. It only writes the name when interactionStage is Editing and otherwise leaves the state unchanged, because a stray keystroke after editing ends shouldn't bring back a stale name. The write goes through the existing TagManagementUiState.copy helper with its mask argument rather than building a new state by hand.

Confirming the edit adds no logic of its own. It calls updateMemberName so there is one place that applies the name. Tests should check that a name typed outside Editing leaves the state unchanged and that the edit applies the typed name.